The Bluetooth printer service has grown more surface and ceremony than it needs. Most of its message codes, the SPP UUID and helpers such as the handler notifier and the raster converter are package-visible or public, but nothing outside the service is meant to use them. The work thread's handler is created lazily with hand-rolled double-checked locking, and a one-call helper and an empty default branch add nothing. Tighten the service to what it actually exposes and simplify it, keeping the message codes, the connect flow and printing the same for the inputs callers actually send.

The service keeps a list of registered handlers and broadcasts results to them through notifyHandlers. A WorkThread, which is a HandlerThread, processes commands on its own looper: it writes raw bytes, rasterises a Bitmap and writes it, and connects or disconnects. The connect result code MSG_WORKTHREAD_SEND_CONNECTBTRESULT stays public because activities listen for it. CMD_POS_WRITE, its result, CMD_POS_PRINTPICTURE, its result, MSG_ALLTHREAD_READY, CMD_WRITE and SPP_UUID are all public, and notifyHandlers and rasterImage are package-private. I want each of these private, so the service's outward contract is only what it really offers. Before I narrow them, I need to search the project for any outside reference, because a forgotten use would stop the build. Making them private changes no values.

getWorkHandler currently uses a volatile field with double-checked locking. That pattern is easy to get subtly wrong and hard to read. Handler lookups happen only when a command is posted, so taking a lock on every call costs nothing that matters. I will make the method synchronized and drop volatile from the field, since every read and write then happens under the same monitor. getLooper blocks until the looper is running, and it does so while holding the lock. That is acceptable: it happens once, and later calls return the cached handler. I need to confirm that nothing else reads workHandler outside the method, or the missing volatile would matter there.

The printPicture helper is called from one place, so I will fold it into the CMD_POS_PRINTPICTURE case: rasterise, write, and report 1 or 0 through notifyHandlers. The empty default branch in the switch goes too. Inlining also drops the helper's guards for a null bitmap and a non-positive width. After this, rasterImage would dereference a null bitmap, and a zero width would feed a zero dimension into createScaledBitmap. So I must check every sender of CMD_POS_PRINTPICTURE and confirm it always supplies a decoded bitmap and a positive width. If any sender cannot promise that, the check has to live somewhere else rather than simply vanish.

The same applies to the bytes null check in write. The picture path always passes a freshly built array. For CMD_POS_WRITE and CMD_WRITE, though, the bytes come from the Bundle's "bytespara1" entry, which could be absent, so I need to look at those senders too. The null-stream check stays, so writing while disconnected still returns false and reports 0.

The other files in the same pass follow the same spirit, and I will look at each on its own terms. They drop unused fields and imports, narrow constants nobody outside reads, make a static handler field into an instance field, and have the upload grid always decode its own preview. The behavioural removals there, such as the no-camera fallback and the small "data" bitmap fallback, deserve the same check on their callers before I accept them.

A test should pin several things. The message code values stay unchanged. getWorkHandler returns the same instance when called from several threads at once. A write with no open socket produces a result with arg1 0. A print command with a small valid bitmap and width yields a raster whose per-line byte count is (width + 7) / 8 and reports 1 once a stream is connected. I would also add a case that documents what a missing bitmap or missing byte array now does, so any change to that behaviour is deliberate.